Modifier materialization for layout nodes is done differently from screen to screen. This file calls a local `ComposedModifiers.materialize` helper from the `ui` package. Other composable bodies call an unclearly named `U.a_2.d`. They all do the same job, turning a modifier chain into its final form against the current composer before a node is emitted. Having several entry points makes the layout code harder to follow and leaves room for the copies to drift apart. Every screen body should materialize modifiers through the one standard Compose UI entry point, and rendering should stay exactly as it is now.

Each layout block in this class follows the same pattern. It remembers a row or column measure policy, reads `compoundKeyHash` and `getCurrentCompositionLocalMap()` from the composer, and materializes the modifier. Then, except in the nested column, it gets the `ComposeUiNode` constructor and calls `startReusableNode`. In this class the materialize step goes through `ComposedModifiers.materialize(composer, modifier)`, imported from `ui`. That happens in four row and column sites and one nested column (`columnModifier` built from `padded`). The sibling bodies I'm touching in the same pass (the wastewater levels content, the search screen, `ScreenContentLambda2`, the settings and trend lambdas, `SectionContent`) do the same step through `U.a_2.d`, whose name says nothing.

The need is consistency, not a bug fix. Compose UI already provides this operation as `materializeModifier` on `ComposedModifierKt` in `androidx.compose.ui`, and it takes the composer and the modifier in the same argument order. So I'm replacing each local call with that one. The surrounding node-emission sequence stays as it is: the key hash, the local map, the constructor lookup, and the start/end node pairing. The only change is the callee that produces the materialized modifier.

I could keep the `ui.ComposedModifiers` wrapper and point `U.a_2.d` callers at it. But that keeps a project-specific indirection whose only job is to forward a call. It would also leave readers guessing whether it does something extra. Calling the framework function directly makes each site read like the standard generated layout code. Once this file no longer uses `ComposedModifiers`, its import goes, and `androidx.compose.ui.ComposedModifierKt` comes in instead. Whether `ComposedModifiers` and `U.a_2.d` can be deleted outright still needs a look across the project. I should only remove them if no callers remain.

An edge case is argument meaning. Every call passes the composer that is about to open the node. In this file that's `row`, `row2`, `row3`, `row4`, and in the nested column case it's still `row`. It is never a parent composer. I keep each first argument exactly as it is. The nested column inside the first row is the tricky one. It opens a second reusable node before the row is closed, and its modifier must still be materialized on `row` with `padded`, not with `modifierCompanion`. Swapping those arguments would change the padding silently. The comment about matching each `startReusableNode` with an end in the same order has nothing to do with this change, but it's a reminder not to reorder statements while editing around it.

Other files need the same edit. Every `U.a_2.d(composer, x)` call in the screen bodies becomes `ComposedModifierKt.materializeModifier(composer, x)`, with the import added. The settings, trend and section lambdas each have several such sites, including nested rows that reuse an earlier `nodeFactory`. I'll search the whole project for any `ComposedModifiers.materialize` or `U.a_2.d` calls that are left, so no screen keeps the old path.

For testing, behaviour should not change, so the useful checks are regression checks. A UI test for each affected screen should assert the same node hierarchy and bounds as before. That means the row with its nested title/credit column, the padded column's inset, and the spaced arrangements (2 and 4) inside the column bodies. A screenshot comparison of the screen this lambda renders would catch a wrong modifier being passed at one of the sites. A compile check that no reference to the old helpers remains pins down that all the call sites were migrated.